In the wares info screen, the local variables that style the bold gray label prefix have misleading names: the gray color span is called "buleSpan" (it is not blue, and "bule" is a misspelling) and the typeface span is called "twoSpan". Rename them so the names say what they do, without changing how the text looks.

In WaresInfoFragment, when subIndex is greater than 0, the code appends baseText's current text to sb and wraps the result in a SpannableStringBuilder. It then styles the range from 0 to subIndex with three spans: a ForegroundColorSpan of 0xFF787878, a TypefaceSpan for "default-bold", and a StyleSpan with Typeface.BOLD. The color is gray, yet its variable is named buleSpan, and the typeface span is named twoSpan, which says nothing. The next reader could easily think the text is meant to be blue. So I rename them graySpan and typefaceSpan. boldSpan already reads well and keeps its name.

This is purely a rename. The span arguments, the range 0 to subIndex, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the setText call all stay exactly as they are. The variables are local to this block, so nothing outside needs updating here. No test is really needed. At most, a visual check that the prefix still shows bold and gray.